In `BrowserSessionEditor`, the two request callbacks `executeKeyRequest` and `executeProvisionRequest` use names that say nothing about what they hold. The DRM scheme UUID is called `called`, the request object is `inRecorder`, the license URL is `substring`, and the header map is `capacity`. This makes the URL override rules and the header building hard to follow and easy to break. The names should describe their roles: the scheme UUID, the request, the URL, and the request headers. Behaviour must stay exactly the same.

`executeKeyRequest` reads the URL from the request's `b` field into a local. If `closed` is set, or that URL is empty, it replaces it with `extra`. If a URL is then present, it builds a header map. PlayReady gets "text/xml" and a SOAPAction header. ClearKey gets "application/json". Any other scheme gets "application/octet-stream". It then copies the shared `target` map over these defaults inside a lock and hands everything to `e4.a_2.v` along with the request's `a` data. `executeProvisionRequest` appends "&signedRequest=" and the encoded request data to the request's URL and posts it with no headers. The logic is sound. The problem is only that `called`, `inRecorder`, `substring`, `capacity` and `string` mislead the reader. For example, `capacity` suggests a size rather than a header map.

I only rename the parameters and locals: `uuid`, `request`, `url` and `requestProperties`. I leave the control flow, the casts and the comments alone. The comments already explain the rules, and with accurate names they match the code. I could tidy more while I'm here, such as the nested if for Content-Type or the `synchronized(target as HashMap<*, *>)` cast. I don't, because that would mix behaviour risk into a naming change. The fields `closed`, `extra`, `target` and `source` are also poorly named, but they are used elsewhere in the class, so I leave them for a separate pass.

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls also bind to the declared names. So I need to check what names `p_2` declares for these two methods, and whether any caller passes `uuid` or `request` by name. The new names probably match the interface better than the old ones, but that still needs a look. Nothing else about runtime behaviour should move: same URLs, same header keys and order of precedence, same exception when no URL exists.

Tests should pin down the current behaviour so the rename can be seen to preserve it. They should cover these cases: with `closed` set, `extra` wins over a non-empty request URL; without it, `extra` is used only when the request URL is empty; Content-Type is right for PlayReady, ClearKey and other schemes; SOAPAction is present only for PlayReady; shared headers override Content-Type; the no-URL path throws; and the provisioning URL is built exactly as the request URL plus the signedRequest query.